Null-safe equality is used by many unrelated classes: serialization descriptors, catalog parsing, route and snapshot models, actions, results. All of them reach it through a widget rendering utility. That couples non-UI code to the widget layer and hides a general-purpose helper behind a misleading name. It should live under a neutral, equality-focused home.

In InlineSerialDescriptor's equality check, elements are compared pairwise by serial name and kind only, not recursively, and each comparison goes through WidgetRenderUtils.equalsNullSafe. The same call appears in the equals methods of many model and event classes: OwnedRoute, PendingRoute, RawSnapshot, PauseGoalCommand, DatedValuePoint, TaskTimer and others. It also appears in WidgetCatalog's version parsing. None of these callers render widgets. The dependency exists only because the helper happens to sit in that class. I want to move all callers to a dedicated ObjectEquality holder instead of adding another alias. A single obvious owner keeps future equals code from drifting back to the widget utilities.

This must be a pure rename. Null handling and result semantics must stay identical, so I should check that the helper is moved as-is. Every remaining call site across the project still needs a look. I also need to decide whether WidgetRenderUtils keeps a delegating copy for now. Existing equals tests should still pass: matching names and kinds compare equal, a differing kind compares unequal, and a null on either side gives the same result as before.